The ToolbarPanelBinding class no longer compiles. Its shared base binding now names the toolbar's back button and language selector view fields btnBack and llLang, not imageView and container. The binding must refer to those views by their new names. The back and language taps must still reach the click listener.

ToolbarPanelBinding extends ClickableBinding2 and uses two of the base class's view fields in two places. In the constructor it clears their tags. In executeBindings it gives both the same Click listener whenever either dirty bit in 0x3L is set. The base class is being reworked so its fields match the layout ids. The image view is now btnBack and the LinearLayout is now llLang, with flContainer, llTop and tvLang next to them. The old names imageView and container are gone, so every reference to them here breaks. I could add the old names back as aliases in the base class, but that would keep two names for one view.

The fix is a straight rename in both spots. The listener rules stay the same: a null Click is still passed through to both views. The mapping from the bindings array to the constructor arguments does not change either. Other subclasses or callers that used the old field names probably need a look too. A test should check that after setClick the listener is attached to btnBack and to llLang.